When tests run on the Robolectric host, ARouter only works for the first test in a run. Robolectric builds a fresh Application for every test, but ARouter remembers the first one and considers itself already initialised, so later tests route with state tied to a dead app. Every test's app should set ARouter up again, so that routing behaves the same in each test no matter the order.

The host Application currently fills ARouter's SharedPreferences cache with the route classes it finds on the class path, keyed to the app's version. It does this before BaseApplication's onCreate calls ARouter.init. The first test works. ARouter, though, keeps its Application and its "initialised" state in static fields that outlive the test. Robolectric creates a new Application per test, and on the next one ARouter.init probably sees hasInit set and returns early. That leaves the old context and no fresh setup for the new app.

I reset the flag where it is checked rather than trying to tear ARouter down through its API. I'm not aware of a public reset, and a test-only subclass of BaseApplication can't reach the statics otherwise. So before the cache is written, I set the private static boolean hasInit to false through reflection, on both ARouter and _ARouter, because each class guards its own init. This runs on every onCreate, including the first, where the flag is already false and nothing changes. If ARouter ever renames the field, getDeclaredField throws, and that exception probably lands in the surrounding catch, which still needs a look so a silent failure doesn't hide a rename. The class comment needs updating to explain the reset. A test should run two routing tests in one run and check that the second one resolves a route and gets its own Application.